The list screens that open a merchant's details cast each merchant to Serializable before passing it along, and import Serializable only for that cast. The cast and the import add clutter without changing behaviour. They should go, and tapping a saved merchant must still open the same detail screen.

In MySaveActivity's item click handler, the position indexes saveList directly, since there are no header views. The selected entry is cast to Serializable before it goes into the "merchant" extra for DetailActivity. That cast is the only reason java.io.Serializable is imported. If Merchant already implements Serializable, which is probably the case, the compiler picks the Serializable overload of putExtra on its own. So I can drop the cast and the import without any change at runtime. ResultActivity has the same cast and import, and I'll clean those up together, including the throwaway Object variable in its area-key loops.

The one edge case is overload resolution. If Merchant also implemented Parcelable, the call without a cast would be ambiguous and would not compile, so I need to check Merchant's declaration. I also want to confirm that DetailActivity still reads the extra as a Serializable. A quick test should tap a saved item and check that DetailActivity receives the same merchant data as before.